The data-binding implementation classes use variable ids from a shared BR2 class instead of the BR class generated for their own module (user, order, distribution). Each binding should use its module's own ids so that setVariable and change notifications match the ids that module's layouts actually use.

This binding's setVariable compares variableId against BR2.activity and BR2.viewModel, and setViewModel calls notifyPropertyChanged(BR2.viewModel). BR2 is imported from a shared binding package, not from com.solravo.honeybeework.user. Ids from a class outside the module may not equal the ones the module's layouts use. If they differ, setVariable probably returns false for a real variable, and observers miss the viewModel notification. The same pattern shows up in the order and distribution bindings and in other user bindings, so I am changing all of them together. Some bindings use an import and some use fully qualified names, and I keep each one's style.

I am switching to com.solravo.honeybeework.user.BR and leaving the dirty-flag logic alone. The _all checks in the other files move to each module's BR._all as well. A test should call setVariable with BR.activity and BR.viewModel and expect true, expect false for an unknown id, and check that setViewModel fires BR.viewModel.